In BasicInfoAdapter, the text field in ParamViewHolder is named `brandView`, but it shows the selected or default value for any parameter row, not only a brand. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches its role.

ParamViewHolder holds a title TextView and a second TextView named `brandView`, bound to `R.id.brand`. The constructor sets the holder itself as that view's click listener. In the bind logic, the field shows `showContent`, or `vo.getDefaultContent()` when `showContent` is empty. So it is a generic value display for whatever parameter the row stands for. The name suggests it only applies to brands, which misleads anyone reading the dialog-row code. I'll rename the field to `valueView` and update every use: the declaration, the constructor lookup and listener setup, and the two `setText` calls.

I'm keeping the layout id `R.id.brand` as it is. Renaming it would touch the XML and maybe other adapters sharing that layout, which still needs a look before anything is changed. Behaviour stays the same: same view, same listener, same text choice. A test only needs to confirm that the default content still shows when `showContent` is empty, and that the field still responds to clicks.